Data-label flags in chart XML do not reliably reach the label settings that a chart or series holds. The series-name flag (showSerName), and its value, percent and category siblings, should all land in the same place, at both series and chart level, so labels show the right parts.

ShowSerNameHandler reads the attribute and treats "on", "true" or "1" as true, anything else as false. It writes the result through a cast to DataLabelProperties. For a series it casts the object from b_14(); otherwise it casts the chart's a_24(). The value and percent handlers use the same cast. ShowValueHandler, though, casts those same objects to ChartStyle, and it writes a field named enabled. So the handlers disagree on what type b_14() and a_24() hold, and one of the two casts is probably wrong at runtime. I want a single type, ChartStyle, that carries showVal, showCatName, showSerName and showPercent. Every handler casts to it, and ShowValueHandler writes showCatName instead of enabled.

Keeping DataLabelProperties and changing ShowValueHandler instead is the other option the code suggests. I still need to check which type b_14() and a_24() actually create before settling this. The truth rule must stay exactly as it is. Tests should parse dLbls at both series and chart level, with values "1", "true", "on" and "0". They should check each flag, including ChartStyle's getters such as isQuotePrefixed for the series name.